SpecialNewPresenter sits in a package named just "b" under the mainnews business, next to well-named siblings like adapter, bean and contract. The name says nothing about what the package holds. It should live under a descriptive presenter package so the module layout stays readable and consistent.

This activity imports SpecialNewPresenter from mainnews.b. What the single-letter package is meant for is unclear, while the other mainnews packages it pulls from (adapter, bean, contract) are named for their role. I'm giving the class a home in mainnews.presenter, keeping its behaviour as is. It extends BasePresenter with NewsItemContract.NewsItemView and SpecialNewViewModel, getLayoutId subscribes the view to the special-news stream, and onItemAction asks the view model for a page. Here only the import needs updating. The rest of this activity stays the same.

I'd rather move the class than leave a forwarding class in the old package, because a stub would keep the unclear name alive. The old file has to go, and any other importer of mainnews.b probably needs the same one-line fix, which still needs a look. There is no behaviour to test. A clean build is the check, along with confirming that getLayoutId still runs before onItemAction, or loaded pages never reach the view.